In ContentBinding's constructor, two parameter names do not match the fields they fill. The FabMenuBinding argument that sets bottomFabMenu is called fabMenuBinding. The ShimmerFrameLayout argument that sets loadingView is called shimmerFrameLayout. A caller reading the signature cannot easily tell which view goes where. These two parameters should carry the names of their fields. Behaviour must not change.

ContentBinding's constructor takes eleven views and assigns each to a public final field. Most parameter names are the layout-style names, such as back, communityPost, notifView, searchPost and swipeRefreshHome. Two are worse: fabMenuBinding and shimmerFrameLayout just repeat their types. That tells a reader nothing about which field each one feeds. I'll rename them to bottomFabMenu and loadingView to match the fields. Because those names shadow the fields, the assignments in the body have to use this. on the left, which they already do. Other binding classes are getting the same kind of cleanup, replacing type-derived parameter names with field names.

I'm limiting this to the two type-named parameters. Renaming every parameter to its field name, for example back to backIcn, would be a larger change than this task needs. The renames touch only the Java parameter names. Argument order and types stay exactly the same, so every existing call site still compiles and behaves as before. Nothing else has to change. A test could build a ContentBinding from distinct mock views and check that bottomFabMenu and loadingView each hold the object passed in their position.